The offerwall data repository interfaces, including ParticipateRepository, are still Java and return a custom Flow type. Other Kotlin code has to work around that. They should be idiomatic Kotlin interfaces built on kotlinx.coroutines Flow, with the same operations and the same documentation.

ParticipateRepository is a Java interface with three methods. requestParticipate(int adId, String key) returns an app.flow.Flow of AOParticipate. isInstalledPackage(String) and isMarketEnabled() each return a boolean. The sibling repositories in this package are moving to Kotlin at the same time, and they use kotlinx.coroutines.flow.Flow and suspend functions. This one should match them, so callers deal with a single Flow type across the package. I'm keeping the contract the same, with the same method names and argument order, and the comment on requestParticipate stays.

Nullability is the real decision. I'm making adId, key and packageName non-null, and the results non-null Flow and Boolean. If any caller passes null today, it will now fail, at compile time from Kotlin and at runtime from Java, so implementations and call sites need a look. Implementers of this interface probably still import app.flow.Flow and have to switch to the kotlinx type. Any Java callers keep the same method names, since there are no properties here. A test should check that requestParticipate emits the repository's AOParticipate, and that both boolean checks return what the implementation reports.